PhotoUploadCallback does not build against the current code. It calls photo.setPhotos and the error-text helper b, both of which have been renamed. Its constructor is also private, so the fragment cannot create it. Uploading a photo has to refresh the photo grid again and show the error text when the upload fails.

Today the callback checks whether the result Integer is 0. On success it reloads the user's profile through SelfProfileManager.loadMyProfile(0) and passes user.photos to photo.setPhotos. On failure it turns the error number into text with android.support.v4.a.a.b and shows that text in a short Toast. The fragment now exposes showPhotos, which VipUpdateCallback already calls, and the helper is now named errorMessage. Every caller of that helper is moving to the new name together. I am keeping the same names rather than adding shims, so the whole project agrees on one API.

The constructor is private, yet it is the only way to create this final class. I am dropping it to package-private so V1FragmentPhoto in the same package can build the callback. A private constructor would force a factory, and nothing here suggests one. Because the success path now goes through showPhotos, the host prefix that showPhotos adds is probably what PhotoUploadTask later strips off. A test should check that a 0 result calls showPhotos with the reloaded photos. It should also check that a nonzero result shows the Toast with errorMessage's text.